The menu model class in the detail package is called Menu2, which is an unclear name. Nothing in the code explains the suffix, and it reads like a leftover duplicate. We want it to have the plain name Menu. Restaurant, Dish, FoodRepository and the basket tests should all refer to it by that name, and no behaviour should change. Clear naming matters because several parts of the app build and link these menus.

Restaurant keeps its menus in a List<Menu2>. parseMenus builds a Menu2 for each entry in every "menus" JSON array and links each one back to the restaurant through menu.restaurant. findMenuById walks that list and returns the last match, or null if nothing matches. The class itself is a small Serializable holder with menuId, name and a few other fields. Nothing about it needs a numbered name, so this is a plain rename of the type to Menu, and every reference follows it. I am not adding an alias or keeping Menu2 as a subclass. That would leave two names for one concept, which is exactly the confusion I want to remove.

The references that change together are the class declaration, the menus field, the return and local types in parseMenus and findMenuById, Dish.menu, the construction in FoodRepository, and the import and construction in BasketTest. Because Menu is Serializable, renaming it would probably break any menus that were serialized earlier and restored later. I still need to check whether such data is ever persisted across app versions. "Menu" is also a common name, for example android.view.Menu, so any file that imports both needs a look for a clash. A test should check that parseMenus still fills menus and sets loadSuccess, that each menu points back to its restaurant, and that findMenuById still returns the last match or null.